On the video detail page, the listener that reacts to follow/unfollow events still reads the fragment's state through its old presenter and helper accessors. The fragment now keeps that state in its own fields: the detail data, current video, opened reply comment, comment detail view and subscribe view. The listener has to follow it there. When a user follows or unfollows an author anywhere, the page should stay in step. That covers the video's follow flag, the player's overlay, the follow buttons on comments and replies, and the main follow button. It should not crash when any of these parts is absent.

Today the handler gets everything except mVideoView through static accessors on VideoDetailFragment. It reads the video info through getPresenter(...).detailInfo.videoInfo and the comment list through getPresenter(...).commentList. It takes the playing video from getCurrentVideo, checks isFavoriteShown and reads getReplyComment for the opened reply thread. At the end it calls updateSubscribeButton(fragment, false, null). The fragment now holds this state directly in detailData (with detailEntity and comments), mVideoEntity, mDetailComment, commentDetailView, mVideoView and mSubscribeView. The handler has to read from those, or it works on state the page no longer uses.

I could add bridge accessors back on the fragment so the handler stays as it is. But that keeps a second path to the same data alive just for this one listener. The handler is in the same package, so it can read the fields itself. I will point every lookup at the fields and keep the behaviour as it is.

The first block keeps its guard chain: detailData, then detailEntity, then videoInfo are each null-checked, and the write happens only when isSubcribe differs from the event. Inside it, only mVideoView is checked. The code then sets mVideoEntity.isSubcribe and hands the entity to mVideoView.updateVideoInfo, so mVideoEntity must be set whenever mVideoView is set. I will rewrite the inline comment to say that instead of naming getCurrentVideo.

The comment loop walks detailData.comments under the same null checks as before. A comment changes only when its follow button is shown (getIsAttentionShow() == 1), its author matches appId and its follow state differs. The old isFavoriteShown check becomes "commentDetailView is not null and is VISIBLE". The reply comment itself is then updated only while that view is on screen, and I will reword the comment to match. Its child comments are still updated whenever mDetailComment and its child list exist, whether or not the view shows. The user should not see stale replies if they open the thread again.

The last step changes how the button is refreshed. It still runs only when appId is non-empty, mVideoEntity is set and appId equals mVideoEntity.appid. In place of updateSubscribeButton(false, null) it now calls mSubscribeView.updateSubscribeState(), with a null check on mSubscribeView, because the view may not be inflated yet. Events about other authors still leave the button alone. Other places that call the removed accessors probably need the same change, and I should check that getPresenter, getCurrentVideo, isFavoriteShown, getReplyComment and updateSubscribeButton have no other users before they go.

A test should send an event for the current author and check several things. Both detailEntity.videoInfo.isSubcribe and mVideoEntity.isSubcribe should flip, updateVideoInfo should be called, and a second identical event should change nothing. Comments should flip only when the follow button is shown and the appid matches. The reply comment should change only while commentDetailView is visible, but its children should change either way. The subscribe view should refresh only for a matching appId, and a null detailData, mDetailComment or mSubscribeView should not throw.